The contest, tagged-post and private-message code reads the community id and top-level category id from the shared network data in two different ways, and one of those ways does not reliably resolve. Both values should be readable through one consistent accessor style, so these screens build and always send the current ids.

In this view model, `requestDetail` and `loadPost` read `LithiumNetworkData.communityId` as a property but call `getTopLevelCategoryId()` as a function. Kotlin does not let callers invoke a property's getter as a function, so the function form probably resolves only if something declares it explicitly. `ContestListViewModel` and `TaggedPostListViewModel` mix the two styles in the same way. I want one accessor style everywhere, and I will keep property access working too. My plan is to declare explicit `getCommunityId()` and `getTopLevelCategoryId()` on `LithiumNetworkData`. They would collide with the JVM getters of the `@Volatile` vars, so I will rename those getters with `@get:JvmName`.

Changing only the callers to use properties would also work. However, the function form is already written at several call sites, so supporting both forms is the smaller and safer step. Then I will switch both methods here to `getCommunityId()`, along with `ContestListViewModel`, `TaggedPostListViewModel` and `PrivateMessageRepository`. The setters stay as they are, and `communityId` keeps its private setter. Some Java callers may use the old JVM getter names, and those still need a check. A test should pin down two things. After `loadCache`, each accessor function must return the same value as its property. Each view model must pass that community id to its service call.